The view-binding classes for the user dialogs, user activities and login views, and the private-policy dialog, look up their child views through `R.ViewId.*`. The project's generated resource class probably does not offer that name for view IDs; the usual place is `R.id`. As a result, these classes either fail to compile or do not resolve to the IDs declared in the layouts. Every such reference should point at the real view IDs, so that the screens build and bind their views. Binding order and missing-view reporting must behave exactly as they do now.

Right now `UserDialogInfoBinding.bind` walks a long labelled `missingId` block. For each required view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first absent view. The constants all come from `R.ViewId`: `h`, `w`, `z`, `p0`, then on through `cg`. The same `R.ViewId` prefix appears in the other binding classes. `PrivateDialog.initViews` uses it as well, in its `findViewById` calls for `te`, `ue`, `Jb` and `Kb`.

The cause is the qualifier, not the lookup logic. Android's generated resource class probably exposes view IDs under the nested class `id`. `R.ViewId` therefore either fails to resolve at compile time or points at something other than the IDs the layouts declare. Either way, these classes cannot bind their layouts. The short names like `Lc`, `mc` and `Ye` are unclear, but they are the field names the layouts use. I keep them exactly as they are and change only the enclosing class.

I could add a `ViewId` holder that forwards to `R.id`, which would leave every call site untouched. That adds a second source of truth that has to be kept in sync by hand, for no benefit. Referring to `R.id` directly is what the rest of the Android toolchain expects, and it keeps the generated IDs authoritative. The change is mechanical and uniform: each `R.ViewId.X` becomes `R.id.X`, with nothing else touched.

The edge cases are about keeping behaviour identical apart from the prefix. The lookup order in `bind` stays the same, so when several views are absent the exception still names the first one in that order. The generic result of `findChildViewById` is still cast on assignment, so a view of the wrong class under an ID still raises `ClassCastException` rather than the missing-view error. Views typed as plain `View`, like `headerDivider` or `dividerView`, still accept any class. `UserDialogFeedbackBinding` uses the ID twice, once for the lookup and once in `getResourceName` for the "Missing required view with ID: " message. Both uses have to move together, or the message would name a different resource from the one searched for.

Beyond this file, the same rename is needed in every other binding class that uses `R.ViewId`. That includes `UserDialogInviteRuleBinding`, `UserActivityUnbindSocialAccountBinding`, `UserViewLoginAgreeBinding`, `UserActivitySafetyDeviceBinding`, `UserItemNationBinding`, `UserActivityInviteGiftBinding`, `UserHeaderGiftSeriesDetailBinding`, `UserViewGiftIllustratedLightenedBinding`, `UserItemViewpagerLoginBinding`, `UserDialogFeedbackBinding`, `UserActivityPhoneBinderBinding` and `UserActivityMessageSettingBinding`, plus `PrivateDialog`. More files probably use the prefix too. I still need to search the whole project for any leftover `R.ViewId` so that nothing is missed. I also need to check whether anything defines `ViewId` that would then become unused.

A test should first pin down that the module compiles with no remaining `R.ViewId` references. It should then inflate the info dialog layout and call `bind`, checking that each field in the binding is non-null and of the declared type. Next, it should remove one view, such as the one under `R.id.z`, and check that the thrown message names that resource. With two views removed, the message should name the one earlier in the lookup order. A last check should confirm that putting a view of the wrong class under an ID still fails with `ClassCastException`.